The generated edit-appointment binding still calls framework and helper classes through short, meaningless names: a generic holder type `m1.p.n` with a method `b`, a rebind method `i()`, child-binding `b()` calls, and an error-setting helper `m1.a0.w.a`. Nobody can tell from reading it what the binding does. It is also hard to check against the AndroidX data-binding and lifecycle APIs it relies on. The sibling form bindings have the same problem.

I want this binding to use the real AndroidX types and method names, and a clearly named error-resource helper. Behaviour, dirty-flag handling and update order must not change.

Today the binding observes its presenter's fields through a holder typed `m1.p.n<T>`. Each inverse listener writes back by calling `b(...)` on that holder. The checkbox listeners write `Boolean.valueOf(...)`, and the title and location listeners write the string they read from the view. Each write is skipped when the presenter or the holder is null. `invalidateAll` ends with `i()`, and the property-change path ends with `super.i()` after it sets bit `0x20000L` and notifies property 16. `executeBindings` pushes error resources into the input layouts through `m1.a0.w.a(layout, value)`, each guarded by its own dirty mask. At the end of every pass it calls `b()` on the four child bindings. Going by usage, `m1.p.n` behaves like `MutableLiveData`, `b` like `setValue`, `i` like `requestRebind`, and the child `b()` like `executePendingBindings`. Those names are what a reader needs to see.

The need is readability and a reliable check against the libraries. I plan a mechanical rename in place, not a rewrite of the binding logic. I keep every null guard, every dirty mask such as `0x60020L`, `0x60001L` and `0x70000L`, and the order of view updates exactly as they are. The holder type becomes `androidx.lifecycle.MutableLiveData`, writes become `setValue`, and rebinds become `requestRebind()`. I use fully qualified names for the AndroidX types, as the rest of the generated code does, so no import clashes arise. For the error helper I import a named class, `BindingUtils`, from the same `m1.a0` package and call `setErrorRes`. That matches what the call already does: it sets an error resource on an input layout. The sibling bindings need the same import, so the rename stays consistent across the form bindings.

The child calls need care. `repeatEventsBinding` and `iconSelectBinding` are included layout bindings, so their `b()` becomes `executePendingBindings()`. `repeatSpinner` and `assigneesMultiselect` are probably a different kind of object, since `assigneesMultiselect` also takes `setErrorRes` and `setReadOnly`. I leave their `b()` calls alone rather than guess. They should still get a look, because a wrong guess there would call the wrong method.

The casts in `onFieldChange` are the main edge case. Each case casts the observed object to the holder type only to fail fast if the wrong type sits under that id. Once they cast to `MutableLiveData<?>`, every id other than 1 and 13 must really hold a `MutableLiveData` in the presenter. If any of those fields holds a plain `LiveData` or a subclass that is not mutable, the cast will throw. So I still need to check the view model's field types for ids 0, 2 to 12, and 14 to 16. The `setValue` calls run on the main thread from inverse listeners, which `MutableLiveData` requires, so that part should hold.

Nothing else in this file has to change. The add-appointment, create-medication and add-task bindings are getting the same treatment, and their inverse listeners and included-layout setup move to the AndroidX names too. Whatever still defines the `m1` names, the helper class included, must stay consistent with these call sites so the project still compiles.

A test should pin the behaviour down, not the names. Toggling the repeat and assign-to-all checkboxes and editing title and location must land the values in the presenter's holders. With no presenter, or a null holder, the edit must be dropped without a crash. A non-null error resource on each field must reach the matching input layout. `invalidateAll` must schedule a rebind. After each pass the two included bindings must have run their pending bindings.